Every mall request in the goods-detail presenter, and in the other mall, cart, collect, screen and personal-message presenters, has the backend's full base address written into its URL string. Pointing the app at a different server, such as test versus production or after a host move, means hunting down and editing many literals across several files. It is easy to miss one, and then some requests quietly go to the old server. These requests should take their base address from the project's shared server-address helper, so one setting controls where they all go.

Right now GoodsInfoPresenter builds each RequestParams from a full literal URL that carries the scheme, host and port followed by a path under /mall/. That covers GetProductCommentDetail, GetProductCommentCountDetail, GetProductDetail, AddCollectData, DeleteCollectData, GetShopCartDataTable (built in two places), UpdateShopCartData, DeleteShopCartData, IsCollect and AddShopCart. Each one then adds body parameters and calls HttpAsyncTask.post with a request code such as 2004, 2005 or 2025. The paths and parameters are correct. The problem is only that the server base is copied into every call.

The cause is that these presenters never used the shared address holder, com.galnebex.ant.common.help.Ip. The same literal host shows up in MarketPresenter, CartFragmentPresenter, CollectPresenter, ScreenPopPresenter and PersonPresenter, so switching environments takes many scattered edits. I'll import Ip and build each URL as Ip.ANT2_IP plus the path. The path segments, body parameters, request codes and the boolean passed to HttpAsyncTask.post all stay exactly as they are. The only thing that moves is where the base comes from.

I could add a private base-URL constant inside each presenter. That removes the copies within one file but still leaves one copy per file, which is the same spread across the project. I could also add a helper that takes just the path. The Ip class already exists and the other presenters are being moved onto it the same way, so plain concatenation with Ip.ANT2_IP keeps every call site consistent and easy to search for. I'm not building any URL-composition utility.

There is one edge case. The paths begin with a slash, so Ip.ANT2_IP must hold only the scheme, host and port, with no trailing slash, or the URLs get a double slash. I still need to check what ANT2_IP actually holds and whether it is meant to be the same server as the current literal. If it points somewhere else, this change silently moves the traffic. The two GetShopCartDataTable calls, one under the logged-in branch and one that checks the userinfo_result preference first, both need converting so neither stays on the old host. I also need to search the whole project for any remaining literal with that host, including non-mall paths like usermessage.

Outside this file, the sibling presenters that call the mall and usermessage endpoints get the same import and the same substitution. Once they are done, a search for the old literal should come back empty. Nothing in the callback handling depends on the URL, because responses are still routed by request code, so the onSuccess-style branches don't change.

For a test, I'd like to capture the RequestParams passed to HttpAsyncTask.post and check that its URI equals Ip.ANT2_IP followed by the expected path for each public method. For example, loadData with an id should give the GetProductDetail path with request code 2004, and isColletGoods should give IsCollect with code 2025. The test should also check that the body parameters such as ID, ProID, UserID and Count are unchanged. A simple check that no source file still contains the old host string would guard against this drifting back.